The interest calculation helper is hard to read and review. It has misspelled names such as updateComfirmDateNotObserve, dayDivice and narmalInt. Rounding is passed as the bare number 4 in several places, and a comment has to explain that "mode 4" means HALF_UP. The date comparators are written as verbose lambdas. I'd like a cleanup pass that fixes the spelling, makes the rounding intent visible at each call site and tidies the comparators. The cleanup must not change any calculated amount, rounding result or date, because this code produces interest bills.

Right now the helper adds the float interest to the bill amount. It then calls a private method named updateComfirmDateNotObserve to adjust the confirm dates when the rate is not observed. In the per-detail loop it builds a ratio dayDivice from confirmDays over days at ten places and multiplies it into the amount. For compound interest it calls callCompInt(scale, 4). The float-interest spreading code sets a local roundingMode to 4 and divides the float amount per day with it. The period calculation keeps its result in narmalInt. setCallIntDate finds the earliest begin date and latest end date with lambdas like v -> v.getBeginDate().

Nothing here is functionally broken. The problem is readability. The typos make the method and its locals harder to search for and review. The literal 4 only means something if you remember BigDecimal's legacy rounding constants. Someone could easily "fix" it to another number, or confuse it with a scale value sitting next to it in the same argument list.

For the rounding literals I could switch everything to RoundingMode.HALF_UP. The setScale calls here already use that enum. But the divide call that takes ten places and the roundingMode local are int-based, and so is callCompInt(scale, 4), which probably accepts an int mode. Changing that signature reaches into another class. So I'll use BigDecimal.ROUND_HALF_UP. Its value is 4, so the results are exactly the same and no signatures change. It is deprecated, so compiler warnings may appear. Moving fully to the enum, including callCompInt, can be a separate step once its callers have been checked. The "(mode 4)" wording in the comment also goes, because the constant now names itself.

The renames are all local or private. updateConfirmDateNotObserve is private static, so only the call site in this class needs updating. It is still worth searching the project for the old spelling in case anything calls it by reflection or by string, which is probably not the case. dayDivice becomes dayRatio and narmalInt becomes normalInt. Both are local variables, so each rename has to cover every use inside its method: the null check, the setCallIntDate call and the clone return.

For the comparators, method references such as IntBillDetailInfo::getBeginDate behave the same as the lambdas. The null behaviour doesn't change either. A detail with a null begin or end date will still make the comparator throw once it is compared with another detail, just as it does today, and an empty list still yields null through orElse(null) and is skipped.

Tests should lock in the existing numbers. The comments already give cases: 4 confirm days over 5 accrual days on 100.00 gives 80.00, and 30.00 spread over details of 10 and 20 days gives 10.00 and 20.00. A tie-breaking case is also worth adding, where a ratio or daily share falls exactly on a half at the tenth place, to confirm HALF_UP still applies. Compound interest through callCompInt should produce the same amounts as before for a sample bill. setCallIntDate should still pick the minimum begin date and maximum end date across unordered details.